Creating a child fragment always takes the same two setup steps: prepare the fragment's arguments, then attach the account key. Every call site spells those steps differently. The settings screen uses ContextUnwrapper.prepare with ComponentManager.setAccountKey. Other screens use prepareFragment, initialize or initFragment, paired with setAccountId, putRequest, putActiveMode or bindAccount. This makes the code hard to read and hard to search, and it invites mistakes when new children are added. Each of these two steps should have one clearly named entry point, called the same way everywhere, with no change in behaviour.

In the settings screen, a block builds the units, fit-data, tracking and display child fragments. It only builds the permissions child when Build.VERSION.SDK_INT >= 29 and settingsPeer.hasDeviceId. For each child it calls ContextUnwrapper.prepare and then ComponentManager.setAccountKey with the ActiveModeRequest taken from settingsPeer.options, and only then adds the child to a container. The sleep, breathe, weight, feedback, history, session-details and sharing screens do the same two steps under other names. ContextUnwrapper is an odd home for argument initialisation, because the name says nothing about fragment arguments. The account names differ per site even though they appear to do one thing: bind an ActiveModeRequest to the fragment. I still need to confirm that all of these are really the same operation before I fold them together.

I am giving the steps one name each: FragmentArguments.initialize for preparing the arguments, and ComponentManager.setAccount for attaching the account. I considered keeping one of the existing names and pointing the others at it. That would still leave ContextUnwrapper carrying a job its name does not describe, and a pile of aliases invites drift. A single name per step, used at every site, is cleaner.

This is a rename only, so the order stays as it is: initialise, then set the account, then (where present) put extra arguments, then add or show the fragment. The container ids, the conditional permissions child and the unconditional children all stay as they are. The FragmentComponentFactory argument helpers also vary in name (putArguments, setSession, putSelection, putArgument). I am leaving those alone for now, but they are probably worth a follow-up. The old helper definitions have to be removed or redirected, and every remaining caller across the project has to move over. Otherwise the build breaks, or the two naming schemes live side by side.

A test should check that each child fragment, once set up, has its arguments bundle and carries the expected account. The settings screen needs two cases for the permissions child: one where it exists (SDK 29 or later with hasDeviceId) and one where it does not.